On the inquiry screen, sending an inquiry closes the screen after any response, even when the server reports failure or the reply cannot be parsed. The user loses what they typed and sees no error. Also, if the inquiry types failed to load, tapping the type dropdown does nothing. Failures should keep the text, show the server's message, and let the user retry loading the types.

Right now the "inquire" response handler calls activity.onBackPressed() unconditionally after the try/catch. A false result or a JSONException therefore still closes the fragment. The toast only shows when result is true, so on failure the user's inquiry simply disappears with no explanation. I'll move onBackPressed() inside the success branch. On a false result I'll read result_msg with optString and show it only if it isn't empty, because a failure reply may not carry a message. A parse error then leaves the screen open, and the typed inquiry survives.

The dropdown's click listener returns early while faqTypes is null, and it stays null until a successful "type_info" result. That leaves a dead control after a failed load. Instead of ignoring the tap, I'll call serverInterface.typeNotice("inquire") to request the types again. I still need to check that this call is the one that produces the "type_info" result. Tests should cover three things: a false result keeps the screen open and shows the message, a true result closes it, and tapping with null faqTypes fires a new request.